AudioTrackView loads its waveform bitmap by passing a bare integer resource ID to BitmapFactory.decodeResource. The number says nothing about which drawable it is, and it breaks silently if resource IDs shift. The drawable should be referenced by its symbolic name instead.

Inside AudioTrackView, the lazily created bitmap is decoded from the owner's resources using the literal 2131230905. The code then copies its width and height into srcRect.right and srcRect.bottom. Nothing in the code says which drawable that number means. Because aapt assigns these values at build time, any change to the resource set can renumber it. The decode could then pick up the wrong image or return null. A null result would fail on the getWidth call right after. The fix is to name the drawable through the app's generated R class, R.drawable.audio_track_wave, and import com.ss.android.ugc.aweme.R.

The same cleanup is happening across other classes that use raw string, color, array and drawable IDs, so I'm using the same import and naming there too. The hotfix PatchProxy short-circuit before the decode stays as it is. I still need to confirm that audio_track_wave exists as a drawable in this module's resources, so the build resolves it. A test should check that the view builds a bitmap whose dimensions fill srcRect.